The purchase-request DAO exposes two of its suspend methods under odd suffixed names, updatePurchaseId_1Y68eR8 and delete_exY8QGI, so Java callers and tests have to spell out those awkward identifiers. They should be callable as plain updatePurchaseId and delete, keeping the same parameters and behaviour, so that calling code reads naturally and stays stable if the suffixes ever shift.

Right now PurchaseRequestDao declares updatePurchaseId_1Y68eR8 and delete_exY8QGI. Both take a long timeout alongside itemId and billingStore, plus a Continuation. PurchaseRequestDaoImpl implements them by running an UPDATE or DELETE on t5 through DBUtil.performSuspending. The suffixes are unclear and carry no meaning for callers, which is why the billing database test has to call dao.updatePurchaseId_1Y68eR8 and dao.delete_exY8QGI directly. The other methods (insert, deleteOldest, query, queryLast) already have plain names, so these two are the outliers.

I'll rename both methods to updatePurchaseId and delete in the interface and in the implementation, leaving the signatures, the SQL and the bind helpers untouched. Plain overloading is fine here: delete's parameter list is distinct, and the interface has no other method named delete or updatePurchaseId that it could collide with. The test needs its three call sites switched to the new names. The assertions should still hold: after the update the timeout reads as 1500 ms and the product type is unchanged, and after deleting with the matching timeout the query returns null. Any other callers of the old names probably still need a look before this builds cleanly.